When the bank deduction result file is scanned line by line, any failure partway through (a read error, or an exception while parsing a line) leaves the file handle open. The file should always be released after the scan, while the ok/fail counting and returned result stay the same.

Right now the check method opens the text file with an InputStreamReader in GBK and wraps it in a BufferedReader. It loops over readLine, calls getBeiZhu on each line and counts ok or fail. Only then does it call read.close() and return getDate(). If readLine throws, or getBeiZhu throws, or result is null and result.equals fails, close is never reached and the stream stays open. The sibling writer and properties reader are getting the same treatment, so a try-with-resources around the InputStreamReader fits the codebase better than a hand-written finally block. Closing the InputStreamReader also closes the FileInputStream beneath it. The BufferedReader holds no resource of its own, so it does not need its own resource slot.

The explicit read.close() inside the block becomes redundant, but closing twice does nothing, so I can leave it. Encoding, counting and the getDate() return stay the same, and so does the "文件不存在" branch. Whatever catch surrounds this still needs a look to confirm exceptions reach it. A useful test feeds a file whose parsing throws and checks that the file can still be deleted afterwards. It should also confirm the normal counts still come out right.